The chat list row title for a companion is shown as first name plus last-name initial, such as "Anna T.". When a companion leaves their last name empty, the row should show just their first name, "Boris", with no stray initial, dot or failure.

The chat list probably builds each row's name from the companion's first name, a space, the first character of the last name and a dot. That assumes a last name is always present. A user can clear it through the profile update, and then the row probably breaks: taking the first character of an empty string throws, or the row shows a dangling " ." after the name. I plan to add the space, initial and dot only when the last name is non-null and non-empty, and otherwise return the first name alone. I am not dropping initials altogether, because "Anna T." must keep its form. I also want to check whether a whitespace-only last name should count as empty. Other screens that abbreviate names the same way still need a look.

The test pins this down. Before the chats start, Boris sends a PUT to "/auth/user/" with an empty "last_name". Boris's row, which is the top row because his photo is the newest, must then read exactly "Boris". Anna's row must still match "Anna T." along with her last message, relative time and unread count of 2. That second row guards against the fix also stripping initials from people who do have a last name.